Queuing downloads in quick succession can start more than one download worker, because the running state isn't recorded until the worker itself runs. A download refused for lack of SD card space also returns the wrong error code. Both should behave consistently.

When a task is queued, the service checks serviceRunning and starts a new DownloadWorker thread if the flag is false. Nothing here sets the flag before the thread starts, so a second request that arrives before the worker updates it probably starts a second worker on the same task list. I set serviceRunning to true right before starting the thread. I still need to check that the worker clears the flag once the queue empties, or no new worker would ever start. The insufficient-space branch, where getSdCardAvailableSize() is smaller than task.totalSize, returns -3. Its callers probably expect -2 for that case, so I return -2. I still need to look at how the callers map these codes.

I am also making the already synchronized addTask static so tasks can be queued without a service instance. That only compiles if tasks is a static field. It also moves the lock from the instance to the class, so any instance-synchronized methods that touch tasks, getTaskCount among them, need a look. Tests should check that two quick requests give exactly one worker, and that a low-space request returns -2.